The view binding classes cast every result of ViewBindings.findChildViewById to the target view type even though the lookup already returns the declared type. These casts are noise and draw redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In this binding, each child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to FrameLayout, ImageView or SelvotraTextView before assignment. The other bindings (TextToolbarBinding, FlagImageBinding, SearchHeaderBinding and so on) follow the same pattern. Because findChildViewById is generic and infers its return type from the assignment target, the casts add nothing, and they probably trigger redundant-cast warnings. I drop the casts and let inference supply the type. I do not swap in a non-generic helper, because that would only move the casts elsewhere.

Behaviour has to stay identical. Each id is still assigned before its lookup, so a missing view still ends up named in the exception. The null checks and the nesting stay as they are. The separate cast of the root to FrameLayout, with its ClassCastException comment, is a different matter and needs a look on its own. The remaining binding files need the same cleanup. A test should pin down that a layout missing a child still fails with that child's id, and that a complete layout binds every field.